The list screens (dashboard, search results, all songs, artists and others) each carry their own copy of the same code: the network check, the loading spinner, the empty and error views with a "try again" button, starting playback of a list, opening an artist's page or an album's songs, and wiring row taps. The copies have begun to drift, and every fix has to be made many times. I want these screens to share one implementation of that behaviour, so that they look and act the same. What users see and tap on the dashboard must not change.

Today DashboardFragment extends Fragment directly. It finds its own progress bar, empty container and NestedScrollView. In loadHome it checks itemRouter.isNetworkAvailable() and either starts a HomeTask or sets the internet error message. In showLists it toggles visibility and, when nothing came back, inflates one of three error layouts keyed on errorMessage, with a try button that calls loadHome again. It also has a private playSongs that sets the AppConfig playback flags and the queue, then sends ACTION_PLAY to PlayerService. An openArtist method runs a fragment transaction and sets the action bar title. Three RecyclerTouchListener blocks send taps to showInterstitialThen. SearchAlbumsFragment, ArtistsFragment2 and AllSongsFragment repeat most of this almost line for line, and that duplication is the real problem.

I plan to move the shared parts into a BaseListFragment, with a PagedListFragment on top of it for the screens that load pages as the user scrolls. The base owns the views, errorMessage and itemRouter. bindViews(root, contentId, progressId) hooks up the views. loadList does the network check and then calls the abstract requestList. showLoading hides the content and shows the spinner. showState(hasItems) either shows the content or inflates the right error layout, and its retry button calls loadList. The base also gets routeTaps(list, type), openArtist and openSongs. Subclasses keep only what is really theirs. For the dashboard that is the HomeTask call and the per-section visibility, which now lives in an overridden updateEmptyState. I prefer one shared base class to a helper object, because every one of these fragments already follows the same lifecycle. Pulling up the shape the code already has changes the least.

Playback moves onto MusicHelper.playQueue(list, position, tag, true, false, false). The old playSongs set isPlayed and isOnline to true and isDownloaded to false, skipped rebuilding the queue when AppConfig.addedFrom already matched the tag, set playPos and started the service. I still need to check in MusicHelper that this argument order gives those same three flags and keeps the same-tag shortcut. Otherwise a banner tapped twice would restart the queue, or the player would treat online songs as downloaded. The album tap now goes through openSongs(R.string.albums, album). I need to confirm it still starts SongByCatActivity with the "type", "id" and "name" extras. openArtist in the base must hide the current fragment, add to R.id.fragment with the artist's name as tag and back-stack entry, and set the toolbar title, as the dashboard version did.

Some details have to carry over unchanged. updateEmptyState still draws a fresh queueTag and reloads recent songs from DataSyncManager. The empty check still counts banners, artists, albums and songs but not recent songs, so a device with only history still sees the empty view, as it did before. onLoaded still returns early when getActivity() is null, sets err_no_data_found or err_server, and hides the progress bar after updating. The offline path must now go through the base's loadList, which has to set err_internet_not_conn and then call the subclass's updateEmptyState. That way the dashboard's sections are still recomputed before the error view appears.

The other fragments change the same way. SearchAlbumsFragment moves to the base and keeps clearing its list in onStart before showLoading. ArtistsFragment2 and AllSongsFragment move to the paged base, which takes over page, endReached, loading and the endless-scroll listener. Unused imports go from each of them.

Tests should check the dashboard states. With no network, the internet error layout appears, and try again reloads. A server failure shows the server layout, and an empty reply shows the no-data layout. A tap on a banner, a song or a recent song queues the right list at the right position with the right flags. A second tap on the same tag does not rebuild the queue. An album tap opens the album's songs with the same extras, and an artist tap pushes the artist page and sets the title.